The playlist manager service has several problems with how it keeps AudioService and its own status in step. After expansion, AudioService gets the playlist as it was before expansion, not the expanded one. A cancelled expansion carries on into the rest of the expansion handling even though an error has already been broadcast. A failed load (not a cancelled one) leaves the status at LOADING, so callers cannot tell it apart from an open still in progress. AudioService should only hear about a loaded playlist when that playlist is actually handed back to callers. Status and AudioService's view should match what really happened.

Right now the load routine calls AudioService.onPlaylistLoaded right after setting FRESH, deep inside the try block. Loading happens there and is reported from there, but the caller's code path that sends PLAYLIST_LOADED is where the playlist is actually handed out. I want the AudioService notification to sit next to that broadcast, inside the `playlist != null` branch, so both consumers get the same object at the same time. The notification then follows the same null check the broadcast already uses. There is a redundant inner null check I'll leave alone.

In the expansion path, onPlaylistExpanded is passed currentPlaylist, and the comment even says AudioService sees the pre-expansion playlist because the static one is replaced later. That is the bug: AudioService should get expandedPlaylist, which is already non-null in that branch. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. Returning immediately keeps it from also reaching the EXPANDED handling or any further status changes.

For loading, the check `loader.isCancelled() || loader.hasFailed()` returns early without touching status. I'll keep that for cancellation (status stays LOADING) but set ERROR_LOADING when the loader failed and was not cancelled. If both are true, cancellation wins.

Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces only the error broadcast, with no EXPANDED status.